Pages built with SimplePage.show that later replace their "加载中..." placeholder (the balance page and the game-role page) have to look the text view up again by its layout id. They should get the text view directly when the page is shown, so they don't depend on the layout's internal id.

Today SimplePage.show inflates simple_page into the activity's content container, sets the text on simple_page_text, initialises the action bar and sets the title, then returns void. Callers that update the text after a network result have no handle on that view. BalanceActivity and ManageGameRoleActivity therefore call findViewById(R.id.simple_page_text) inside their callbacks and cast to TextView. That is the only reason they import R, and it ties them to an id inside SimplePage's layout.

I'll have show keep the TextView it already looks up and return it. The existing setup steps stay as they are. Callers that ignore the result still compile. The two activities capture the return value in a final local and call setText on it in onResult, and their R imports go away. Other callers of show probably need no change, though it is worth checking for more lookups of simple_page_text. A test should check that the returned view is the one holding the initial text and that setText on it updates the visible page.